Our test classes have drifted. Each keeps its own polling loops and view-finding helpers, and some tests live in classes they have nothing to do with. AudioJobsTest holds a check on the item list dialog's search box that is not about audio. I want each test to sit where a reader would look for it, so the suite is easier to navigate and maintain.

AudioJobsTest currently ends with listWithoutSearchTakesKeys. It guards a regression where ItemListDialog.setSearchVisible(false) once added a null text watcher, so typing a key threw. The test builds the dialog on plainScreen(), hides search, seeds filteredItems with "12" and "3", shows it, appends "2" to etBookSearch, and expects items to be just "12". It is a dialog-behaviour check, not an audio job. That import of ItemListDialog is the only reason this class knows about the dialog.

I'm taking it out of this class, and the import with it. That is part of a wider tidy-up: the other test classes drop their own waitFor, findText, withText and row helpers in favour of TestApp.await, TestApp.withText and TestApp.row. The regression must not go uncovered, so the same scenario and assertion probably need to live in whichever test class covers list dialogs. I still need to check that a home exists before I delete it here. Arrays stays imported, since other tests here probably still use it.